The teacher list screen, like several other paged list screens, tags its list requests with a bare integer, here 43. A comment has to explain that this value must match getListDateInterfaceId. A mistyped or duplicated number would silently send a response to the wrong handler, and nobody can tell from the call site which request a number stands for. The request ids should be named and kept in one shared place, so each screen refers to its id by name.

TeacherListActivity calls ApiService.getLecLists with the literal 43 in three places: the first load in init, the refresh listener and the load-more listener. The comment next to the first call says this 43 has to equal what getListDateInterfaceId returns, which is how the base class probably recognises its own list response. Nothing enforces that pairing. The other list screens do the same thing with 38, 47, 41, 16, 30 and 34. I want the same named constants everywhere instead of copying numbers around, so I'm putting them in a RequestIds class in the model package and giving this screen id_tjjs.

The value of each constant has to stay the same, 43 for this screen, so request matching behaves exactly as before. All three call sites must change together. If only some did, one path could end up with a different id than the others. getListDateInterfaceId in this activity probably still returns a literal. It needs a look and should point at the same constant, or the pairing the comment describes is still only by convention. The comment that mentions 43 should also be updated to refer to the name. The sibling activities and ThridTypeFragment get the same treatment with their own ids. A test could pin down that each RequestIds value keeps its old number and that no two list ids collide.